Throughout the admin components, including the ROV rule component, every error raised through the exception utilities passes its severity as the bare literal 9L. Nothing at the call site says that 9 means fatal, and each call hard-codes the value on its own, so a reader has to know the framework's numbering, and a typo would go unnoticed. The severity argument should instead name the framework's fatal severity level, so the intent is readable and every call follows one definition. Behaviour, reason codes, error types and messages must stay exactly as they are.

In this ROV rule component, every failure path calls DWLExceptionUtils.throwDWLBaseException or throwDWLDuplicateKeyException. Each call passes a status, the literal 9L as severity, a component code such as "111", "112" or "9999", an error type such as READERR, INSERR, UPDERR, DKERR or FVERR, a reason code, a control and the errHandler. The literal shows up in the add, update and get methods for entitlements, entitlement constraints, entitlement data and constraint parameters. It also shows up in the input checks that reject an empty id, filter or inquiry level, and in the before-image helpers that raise an error when no stored row is found. The same pattern runs through the other admin components, such as AdminAccessTokenComponent, AdminEMComponent and DWLAdminEVComponent, so this is one sweep across the module, not a fix local to one file.

Nothing is broken at runtime. The problem is that the meaning of 9 lives only in the reader's head. DWLStatus already defines a FATAL constant, and the framework's status handling presumably uses it. Writing DWLStatus.FATAL at each call site states the intent and ties every call to that single definition.

I also considered adding a private constant to this class, or a helper that wraps the throw calls with the severity already filled in. A local constant would just copy a value that DWLStatus already owns, and each component would end up with its own copy. A wrapper would change method signatures across many components for no gain. Referencing DWLStatus.FATAL directly is the smallest change and reads the same everywhere. DWLStatus is already used in this module, since AdminEMComponent builds a new DWLStatus() in one of its calls, so the type is available. I still need to check the import list of this class and make sure DWLStatus is imported before I rely on it.

This is a pure swap only if DWLStatus.FATAL is a long equal to 9. If its value differed, every error in these paths would quietly change severity. I will check its declared value and type before making the change everywhere. If it is an int constant, it widens to long at these calls with no effect. Every other argument stays exactly as it is, including the odd cases. The before-image miss on the entitlement constraint update keeps "9999"/"UPDERR"/"9999". The constraint parameter update keeps passing the method's control argument instead of the object's own control. The duplicate-key paths keep their "12" reason code and the same errParams choices.

Besides this file, the other admin components need the same treatment, and I will search the module for any remaining 9L passed as a severity. A plain text search would also catch 9L used for other purposes, so I will only change it where it sits in the severity position of these throw helpers. Reformatting the surrounding lines, such as the inconsistent spacing in "status,9L", is out of scope. I will keep the change to the token itself so it stays easy to review.

For tests, existing error-path tests should pass unchanged. A useful extra check is that DWLStatus.FATAL equals 9. Beyond that, I would pick a representative path, such as calling a get method with an empty inquiry level, or inserting a duplicate key. That test should confirm the resulting DWLStatus carries fatal severity with the same component code, error type and reason code as before, which shows the change affects readability only.